In AppComponent, the public method that builds a FragmentComponent is named d1(). That collides in reading with the field d1 and with the d1 parameter of the static helpers. It should have a name that says it yields a fragment component, so callers and the nearby Javadoc are unambiguous.

Right now `public final FragmentComponent d1()` builds a new FragmentComponent from `accountsRepositoryProvider.get()` and the constant 11. It calls `i.getClass()` and returns the result. The Javadoc above the static helpers already has to warn that inside them d1 is the parameter, "not the field d1 or the method d1()". That warning shows how confusing three meanings of one name are. I'll rename the method to fragmentComponent() and leave its body alone. The field d1 and the helpers' parameter keep their names for now. Renaming those touches many more call sites, and the method is the one with a clear meaning to express.

The Javadoc must then name fragmentComponent() in place of the method d1(). Every caller of the old method needs updating too, probably in other components and activities. I still need to search for them, because a missed caller would fail to compile rather than misbehave. No behaviour should change, so the key check is that the build compiles. An existing test that gets a fragment component through the renamed accessor should still pass.